The app's shared Volley request queue sits in a class with an unclear name and package, easypay.appinvoke.entity.c, reached through a method named a. Every screen that sends a request calls it. It should live in the app's own common package under a readable name, so callers are easy to follow.

Today the single request queue holder is easypay.appinvoke.entity.c, with a static synchronized a(Context). It keeps one queue and builds a new one when none exists or when the application context differs from the one stored. Call sites such as the settings request in MenuCallbackHandler write easypay.appinvoke.entity.c.a(...).a(request). Nothing in that line says it is the app's queue. The package also suggests a payment library, not our code. I'm moving the class into the Comman package as RequestQueueHolder and renaming a to get. The queue logic stays exactly as it is. This is a rename only, not a restructure.

Because the class moves, every caller has to change: MenuCallbackHandler, the bank form, notifications, Homepage, chat, the table socket, the spin wheel, the profile sheets and the form poster, plus probably others. Each one gets the import and the new call. A full build is the real check that no reference to the old class is left. A test only needs to confirm that repeated get calls with the same context return the same queue.